Picking a profile picture in the search profile screen can crash the app. This happens when the image comes from a provider that returns no cursor, an empty result, or no file path column. In those cases the screen should carry on as if no image path was found, without crashing.

Right now the picked image's URI is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst, getColumnIndex and getString on the cursor with no checks, and closes it. The query can return null, which throws immediately. If the column is missing, getColumnIndex gives -1, and if the row set is empty or the index is -1 the getString call probably throws as well. Some providers do this, for example cloud or document pickers that expose no local file path. The code below already treats a null or empty picturePath as "no image" and calls setSelecetedImagePath(""). So the cleanest fix is to start with a null path and fill it only when everything is present.

I'll guard the null cursor. I'll read the string only when moveToFirst succeeds and columnIndex is non-negative. I'll close the cursor whenever it is non-null. Using the existing empty-path branch means nothing downstream has to change. Tests should feed each case: a null cursor, an empty cursor, and a cursor missing the column. Each should end with an empty selected path and no exception. A normal path should still be set.